The storefront seeder builds its word plan from the generic `WordFormsFour` label class. Other seeders and setups use that same placeholder for unrelated plans. This plan should get its own proper label, the shipper label, so the generated plan carries a meaningful name and wording.

Right now `StorefrontSeeder2` creates `wordProject` with `initPlanFromName(WordFormsFour.INSTANCE)`. `WordFormsFour` looks like a generic word-forms holder rather than a real domain label. The same class is also reached through `LABEL` and `instance` in `StorefrontSeeder`, `ContactFormPage` and `LeadPipelineSetup`. A plan named from it ends up with placeholder wording instead of a shipper-specific name. `ShipperLabel.instance` in `app.i18n.core.fields.labels` is the label this plan should use, so I point `initPlanFromName` at it and swap the import.

I could rename `WordFormsFour` in place. But the other seeders and setups are being moved to `ShipperLabel.instance` at the same time, and using one shared label keeps them consistent. The local variable name `wordProject` can stay, because only the label source matters for how the plan is named. I still need to check whether `WordFormsFour` has other users before anyone deletes it. A test should seed the storefront and assert that the word plan's name comes from the shipper label.